The map sheet's restart block calls the session card (app.actions.ActiveServiceInfo) through a static entry point on b_2 that takes an active service, its prices, the service, a flag, a callback, a composer and a changed mask. That entry point is missing today, so the call fails. It should show the card for that session, prices and service.

Today b_2 holds small static helpers, such as s, which boxes a JVM type through kotlin-reflect. Nothing in it has the seven-argument shape that ParkingScreenLambda 1 uses to reach ActiveServiceInfo. I'll add a @JvmStatic d with exactly that signature: ActiveService, nullable TransactionPrices, nullable MinimalService, a Boolean, a nullable Function1, the Composer and the changed Int. It wraps ActiveServiceInfo(activeService, prices, service) in ComposableCalls.run. This follows the same pattern as the new ActiveServiceSummary wrapper for ParkingScreenLambda 2, which passes null for the service. Here the service is forwarded, because the caller supplies it.

I won't read the flag or the callback, since nothing tells me what the card gives them. I'll say so in the KDoc and suppress the unused-parameter warning rather than invent a meaning. A test should check that d renders ActiveServiceInfo with the given service and prices, and that it still works when prices or service is null.